The REST service methods now return a single-response reactive type instead of an Observable, so the two student-list requests in this department fragment no longer compile. Both loads, the default-branch one and the selected-stream one, should keep working exactly as they do today.

Right now both requests in this fragment take the RestCall method's return value straight into an Observable. They subscribe on Schedulers.io, observe on a new thread, and handle results in an Observer whose callbacks post view changes with runOnUiThread. The service interface's return types are changing, probably to rx Single, so those assignments break. The same break hits every caller across the project, including ClassFragment, KBGListNewActivity and AddResourceTimingActivity.

One option is to rewrite each caller around the new type with single-value subscribers. That means reworking the onCompleted and onNext logic in many places. Converting at the call site with toObservable() is much smaller, and the existing Observer code can stay untouched. After conversion, a single-value source emits one onNext followed by onCompleted, and errors still arrive at onError, so the callbacks behave as before. A test should check that both loads still fill the list and clear the loading state, and that a failed request still reaches the error path.